The N36 test of the sub-account list only checks that the first row shows the secondary account's nickname. It never checks that the signed-in sub-account is marked as the current login. So a lost 当前登录 marker would go unnoticed, and the test should cover it.

Today theSubAccounts signs in and opens the centre's xt_rl_trumpet_manage page. It waits for two rows in pcenter_sublist and checks that row 0's xt_tv_sub_account_name equals AccountManager's secondary-account nickname. Then it taps 切换小号, confirms, and waits for the token to empty. Nothing checks the flag that marks the account in use, even though N36 probably expects the signed-in sub-account to be marked.

I'll check that iv_login_flag in row 0 has visibility View.VISIBLE. I put the check right after the nickname check and before the switch, while the account is still signed in. The test already ties row 0 to the signed-in account by its nickname, so that row is the one to check. I could also assert that row 1's flag is hidden, which would pin down that only one row is marked. But I'd first need to look at whether the adapter sets that flag to GONE or INVISIBLE. For now I limit the test to the visible marker and update the test comment to match.